The order manager screen has no test showing that tapping a status tab (for example 待付款, "awaiting payment") loads that tab's orders while keeping the date the user already picked. A regression could silently drop the date filter or skip the reload. I want the existing order manager test to cover tab switching.

The existing test in OrderManagerTest picks a date and waits until the ORDERS request carries frequencyId "11". It then checks that the empty layout is shown and that "Cid" is gone. Nothing exercises the tab indicator, so switching status tabs is untested. I'll extend the same test rather than start a new one, because that state, with the date already selected, is exactly the precondition I need. I queue a fresh ORDERS response with "Dan", find the "待付款" text inside R.id.indicator, and tap it.

The text view itself probably isn't the clickable item. Tabs are children of FixedIndicatorView, so I walk up the parents until the direct parent is that class, then call performClick on that child. I need to import FixedIndicatorView for this. The test should wait until the last ORDERS request has partyState "0" and "Dan" is shown. It should then assert that frequencyId is still "11", so the tab switch is pinned to carry the chosen date.